On the material screens (music, text and the manager), uploading a file gives the user no sign of progress or failure. The uploader gets whatever displayer the fragment has, and nothing seems to ever set it, so a failed upload, such as one with an expired token, just ends silently. Users should see the upload's percent while it runs, and a toast when it fails.

Each material fragment calls viewModel.initStsAuth(uiDisplayer) right after initAdapter. The comments in the music and manager fragments say uiDisplayer goes in as it stands and that the view model null-checks it before each use. So the upload callbacks reach nothing visible unless something sets the field, which probably never happens. I want one small displayer class shared by the three screens. It will show "upload_material N%" in the view model's progress dialog, dismiss the dialog on completion, and on failure dismiss it and toast the message, falling back to R.string.upload_fail when the message is empty. The callbacks come on the upload's threads, so it should go through the view model's showDialog/dismissDialog rather than touch views directly. Each fragment assigns this displayer just before initStsAuth, and the stale comments get updated.

The music test in MaterialLibraryTest currently works around this by calling initStsAuth again with its own anonymous UIDisplayer and an AtomicBoolean. That replaces the screen's wiring, so it never tests what users see. Instead it should pick the file with an expired token and wait until the latest toast equals upload_fail. That also pins down the empty-message fallback, or a server message that happens to match it. The now-unused imports go.